On the single-digit market's playing screen, removing bids goes wrong once a row has been deleted. After one bid is deleted, the delete button on the row that moves up into its place can act on the wrong bid, so the list, the total points and the wallet balance in the toolbar stop matching what the user meant to place. The bid confirmation also has a problem: if the screen is recreated while it is open, for example on rotation, it comes back with no bids behind it. It should close instead of showing an empty or broken summary. Both should be covered by tests.

The playing screen shows bids in the list "bid_recycler", and each row has its own delete button. The current test adds only two bids and deletes the row at index 0, so it never exercises a second delete after the list has shifted. My guess is that the adapter captures the row position when it binds the click listener. After the adapter reports one item removed, the rows below slide up without being bound again, so their listeners still hold the old positions. The next delete then removes the wrong entry, or goes past the end of the list. I will make the listener read the holder's current adapter position at click time. Forcing a full rebind on every delete would also hide the bug, but it throws away the removal animation and only masks the stale value.

The second problem is the confirmation dialog, which is tagged "confirm". The FragmentManager restores it when the activity is recreated, but the bids it summarises probably live only in the activity's in-memory bid list, and that list is empty after recreation. I will have the dialog check whether its bids are present when it is restored and dismiss itself if they are not. Keeping the bid list across recreation would be a bigger change to how the activity holds its state, and the user can simply enter the bids again. I still need to check where the dialog gets its data, so that the check runs before anything reads the list.

For the tests, I am moving the path from the dashboard into single digit into a helper, because both tests need it. Deleting by index would no longer show which bid was removed, so a second helper will find the row showing a given digit and press that row's delete button. The main test adds bids 5, 7 and 9 for 100, 50 and 20 points. It should see "Total Points : 170" with 830 in the toolbar, then delete 5 and then 7, which is the row below that was not rebound. After that it expects "Total Points : 20" and 980. After submit, the account should hold 980 points, the last bid placed should be digit 9, the stored walletPoints should read "980", and the bid list should be empty.

The new test adds one bid, presses proceed_button to open the confirmation, recreates the activity, and checks that no fragment tagged "confirm" remains. The recreate helper in the test app may need a look to make sure it really goes through a full recreation.